Several screens, including the ticket screen, refer to their strings and drawables through forms like `R$string` and `R$drawable`. Each nested resource group is imported as its own class, instead of through the module's single `R` class. This is not the normal way Android source uses resources, and it leaves the build fragile. The ticket screen should use its resources the standard way. Its snackbars, toolbar titles and error text must look and behave exactly as they do now. The goal is code that compiles cleanly and reads like the rest of the app.

The ticket view builds two kinds of snackbar through `TallanoSnackbar.make`. Both stay on screen for 8000 ms, sit at `Gravity.TOP`, show the `uikit_ic_info_outline_24` icon and have an "okay" action that does nothing. The error snackbar also sets type 2. `showRequestError` looks up the error string through `ResourcesExtensionsKt.getString`. The toolbar title switches between `ride_selection` and `cab_ticket` depending on the mode. Every one of these lookups goes through `R$drawable` or `R$string`, imported separately from `cab.tallano.cab`.

The problem is how the code names those classes. `R$string` is the binary name of the nested class `R.string`, not the name source code normally uses. Whether an import of it resolves depends on how the compiler handles `$` in class names, and I don't want to depend on that. The clean fix is to import `cab.tallano.cab.R` once and write `R.string.x` and `R.drawable.x`. Resource ids do not change, so the behaviour stays the same: same icons, same titles, same durations and gravity. I also considered fully qualifying each reference, but that makes the long snackbar chains noisier and matches nothing else in the codebase.

One edge case needs checking. If the R classes are non-transitive, `uikit_ic_info_outline_24` and `okay` might live in a UI-kit module rather than in `cab.tallano.cab.R`. The old import pointed at `cab.tallano.cab`, so I'm keeping that package, but I'll confirm the build resolves every name. This file also imports its binding from `cab.snapp.cab.databinding`, a different root package. That is outside this change, but I should not let it confuse which `R` I import.

The same pattern shows up in other places: the box options presenter, the support view, the favorite address presenter, the bill confirm presenter and a flight detail binding implementation. Each of those moves to its own module's `R`. In some of them the `R` package root also changes. A successful compile is the main check. Beyond that, a test or quick manual run should confirm that the error and success snackbars still show the info icon and the okay label. It should also confirm that the error snackbar keeps type 2, and that the toolbar shows `ride_selection` in recent-ride mode and `cab_ticket` in ticket mode.